The preferences helper puts an "unchecked" warning suppression on nearly every public method, even on simple reads and writes of a long or a String. Along with raw Lists, needless casts and redundant modifiers elsewhere in the project, this noise hides real compiler and lint findings. If a genuine unchecked operation ever lands in one of these methods, nothing will flag it. The suppressions should go from every method where the compiler has nothing to report. Stored values, keys, defaults and return values must all stay exactly as they are.

Every public method in PrefsHelper follows the same pattern. It opens a SharedPreferences file by a name from StringTable, with MODE_PRIVATE, and then reads or writes a single value. saveTimestamp, getTimestamp, setIdList and getIdList use the file under entry 902. loadCachedTasks uses entry 300. The channel and sub-channel getters and setters use entry 5. Each method carries @SuppressWarnings("unchecked"), but none of the bodies I am working from contains a raw-type operation or an unchecked cast. getLong, putLong and the String accessors are fully typed. The annotation therefore suppresses nothing today. Its only effect is to mute the compiler if someone later adds an unchecked conversion to one of these methods.

This belongs to the same cleanup as the rest of the project. TaskAdapter and TaskPanel are moving from raw List to List<ConfigModel>, which lets their casts go. DeviceUtils drops a redundant local variable and stops reaching the static WINDOW_SERVICE through an instance. OnItemClickListener loses the redundant public abstract modifiers. I could replace the per-method annotations with one at class level, but that would widen the blind spot, not remove it. I could also leave them alone, but then lint keeps reporting them as redundant. Removing them outright matches the intent of the other changes: the code should produce no warnings of its own, and nothing should hide warnings that might appear later.

Two methods need a closer look before I rely on this. addSavedId merges ids through a HashSet. If that set, or the collection returned by split handling, is declared raw, removing the annotation will surface a real unchecked warning. The honest fix then is to parameterise it as a set of strings or integers, not to keep the suppression. loadCachedTasks probably walks every entry in the 300 file to build a ConfigModel array, likely through getAll, which returns a wildcard-typed map. I need to confirm it iterates with proper generics and does not cast to a raw Map. Comments, keys and defaults stay as they are: getTimestamp still returns 0 when nothing is saved, and the channel getters keep their manifest fallback.

Runtime behaviour does not change. The check is therefore a build with unchecked linting enabled that shows no new warnings from this class. Existing behaviour tests for these helpers should still pass unchanged. They should cover the timestamp round trip with its 0 default, addSavedId rejecting ids of 0 or less and de-duplicating repeated ids, the channel value surviving Base64 storage, and loadCachedTasks ignoring the key it documents as special.